In ShopTypeActivity, the Intent that opens the host app's main screen is held in a variable called `ss`, which says nothing about what it holds. Along with other unclear names in the mall module, it should get a descriptive name so the code is easier to read. Behaviour must not change.

In the click handler, ShopTypeActivity looks up MainActivity by its fully qualified name through Class.forName, because this module cannot reference the host app directly. It builds an Intent for that class, stored in `ss`, and puts the extra "postition" with value 1. It then starts the activity. A missing class is caught as ClassNotFoundException and its stack trace is printed. The only problem is the name `ss`. I rename it to `intent`, since the block has only that one Intent. The same kind of cleanup is going into other files in the module, for example `i` becoming `num` and `bean1` becoming `farmBean`.

I leave the extra key alone, including its odd spelling "postition". The comment says the main screen expects the key exactly as it is, so correcting the spelling would break that handoff. The class name string, the extra value and the exception handling also stay as they are. This is a local rename, so nothing else has to change, and no new test is needed. At most, a check could confirm that the Intent still carries "postition" set to 1.